When the pairing flow writes user info to a scale, the written type is reported to the push layer. It should go to the store that holds the user settings kept for the next sync, so pairing and the device event path record written user info the same way.

Right now, when PairCentreCallback reports that user info of some type was written to the device, it calls PushManager.getInstance().updateUserInfo(type) on the calling thread. Then it builds a HandlerMessage with arg1 12 and posts it to centre.handler. The event handler elsewhere is moving the same notification to UserInfoStore, which now has an updateUserInfo(ProductUserInfoType) method. If the pairing callback keeps calling the push manager, the two paths drift apart, and the push layer keeps a dependency it no longer needs.

The fix is to swap the import and the call to UserInfoStore.getInstance().updateUserInfo(type). I keep the ordering that already exists: the store hears of the type before the message is posted, so the store has already logged it before the handler does anything for arg1 12. I'll reword the comment to match. Whether PushManager still has other callers needs a look before anything there is removed. A test should check that the store is updated before the handler receives the message.